The jams preview on a profile misbehaves in three ways. When the tab is selected before the list has loaded, filter tabs are built again on top of existing ones, and this can happen when the fragment has no view yet. Viewing someone else's profile with the Recent filter overwrites the cached recent list for the user's own profile. Tapping "see more" on the later filters opens the wrong list, and there is no way to reach the featured-for-user list. Each filter should open its matching list, and the own-profile cache should hold only the user's own jams.

In the tab-selection handler, when haikuListLoaded is false, the code calls buildFilterTabs right away. Nothing clears the filter container (jams_filter_container_ll) first, so re-selecting the tab before a load finishes probably adds a second set of tab views. Nothing checks that the fragment's view exists either. I will look up the container through view?.findViewById, build only when it is not null, and clear it with removeAllViews before building. That handles both problems in one place. Adding a guard inside buildFilterTabs could also work, but I'd have to check every other caller first.

showHaikus writes the list to AppStorage.setOwnProfileRecentHaikuList whenever selectedFilter is RECENT. That includes other users' profiles. Since applyFilter reads this cache back on the first own-profile load, the user could briefly see another person's jams as their own. Adding isOwnProfile to the condition fixes this. I'll update the comment to match.

The index-to-list-type mapping has seven entries before the default. Index 3 repeats COLLECTION and index 5 repeats SOLO_JAMS, so it looks like it was written for an older tab set. I'll change it to MUTUAL_JAMS, FEATURED_FOR_USER and BOOKMARKS for indices 3 to 5. I still need to confirm that this order matches the order of the JamFilter entries and the order buildFilterTabs creates tabs in, and that FEATURED_FOR_USER exists in HaikuListType.

Tests should check three things. Selecting the tab twice before a load leaves a single set of tabs. Showing haikus on another user's profile with RECENT does not touch the own-profile cache. Each filter index maps to the expected list type.